In `AppDatabaseCallback.createAllTables`, the first statement runs on the `_db` parameter. Everything after it runs on a local alias, `db`, that points to the same database. Readers have to stop and check that both names are the same connection before they can trust that every table, index and master-table row lands in one place. Please make this method read uniformly against the single database handle it is given, with no change to the SQL it executes or the order it runs in.

Today `createAllTables` takes a `SupportSQLiteDatabase` named `_db`. It uses that name for the `DownloadFileHistory` statement, then declares `SupportSQLiteDatabase db = _db` and sends every later `execSQL` call through `db`. Those calls create `DownloadFileBean`, its unique index on `fileName`, `InformationBrowseHistory`, `ImageBanner` and `room_master_table`, and insert the identity hash row. The alias adds nothing: it is never reassigned and holds the same reference. It only splits one method across two names for one object, and that invites the doubt the task describes.

I could instead keep `db` and rewrite the first call to use it. I prefer dropping the local and calling `_db` throughout, because `_db` is the parameter. Using it directly removes a declaration rather than shifting the inconsistency to another line. The leading underscore in `_db` is an unusual name, but renaming the parameter would reach beyond this cleanup, so I leave it. I keep every SQL string exactly as it is, including the `INSERT OR REPLACE` with id 42 and the hash literal, and I keep the explanatory comments about the unique index permitting multiple NULL `fileName` rows and the non-autoincrement `ImageBanner` id. Execution order stays the same, so the index still follows its table and the master row still follows `room_master_table`.

The rest of the class and other files may have related edits, but nothing here forces any. The `db` local is scoped to this method, so no other code can depend on it. Behaviour should be identical. A test that opens a fresh database through this delegate should pin that down: all five tables and the index exist, inserting a duplicate non-null `fileName` into `DownloadFileBean` fails, two NULL names succeed, and `room_master_table` holds exactly one row with id 42 even after `createAllTables` runs twice.